The select-product dialog fetches product details from a single generic base URL, but the mall's PHP endpoints are served from their own PHP server. The details request should go there, as other mall calls do, and tapping a spec tag should still toggle its items.

Right now the dialog builds the body {"pid":…} and posts it to RequestFactory.getInstance().baseUrl plus "mall/decoration/product_detail.php". One base URL can't cover the separate PHP, H5, www and chat services. Other mall calls such as getChildren_category.php and search_goods.php are moving to RequestFactory.getRequestFactory().socketServerPhp, so I point this call at the same base rather than special-casing it. The path has no leading slash, so socketServerPhp probably has to end with one. I should check that, since the chat call puts a slash in front of its path.

The tag-cloud click handler overrides itemClick under @Override. I'm renaming it to onItemClick, which is probably what TagItemClickListener now declares, so that it still compiles and spec taps keep toggling the shared bean items that confirm sends. A test should check that the request URL is socketServerPhp followed by the product_detail.php path. It should also check that tapping a multi-item spec toggles its items, while a spec with a single item keeps its current state.